The seven-step questionnaire screen does not record what the user picks. The slides appear, but tapping an option on a single-choice slide neither saves the answer nor moves the slider to the next step. On the multiple-choice slide, the checked options are not kept. The step number also does not follow the slide the user swipes to. As a result, the presenter receives incomplete answers when the test ends or the screen closes. The screen needs to store each choice, advance after a single choice, keep all checked options, and keep the current step and its number matching the visible slide.

The activity builds the slider from a generic slide adapter and attaches a PagerSnapHelper, so users can swipe between slides. Answers are meant to collect in the `answers` map, keyed by the page value, and go to the presenter at the end or when the screen closes. Nothing connects a selection on a slide back to that map, though. The generic adapter has no way to report which option on which page was chosen, so `answers` stays empty. `currentStep` also changes only through the activity's own navigation, not through swiping.

I don't want to push questionnaire knowledge into the generic adapter. Instead I'll switch to a questionnaire-specific adapter, `AboutTestSlidesAdapter`, that reports through a small callback interface, `IAboutTestSelectionCallback`, and have the activity implement it. It gets three calls. A single-choice selection puts the option's id under `page.getValue()` and then calls `onNext()`. Because it is a put into a map, changing the choice on the same page replaces the old id rather than adding a second one. The multiple-choice page sends the whole list of checked options. I store a fresh `ArrayList<Integer>` of their ids under the page key, with no advancing, because the user may still be ticking boxes. An empty selection stores an empty list, which seems right for "nothing checked". The third call is `setCurrentPage(int)`. It maps the visible position onto `AboutTestPage.values()`, sets `currentStep`, and refreshes `binding.pageNumber` from `getNumberText()`.

For edge cases: the position can come from the scroll listener, which might report an index outside the enum range. That can happen transiently or if the slide list length differs from the number of pages, so I return early on anything below zero or at or above `pages.length`. The binding can also be null if a late callback arrives after teardown, so I guard the text update. One more thing still needs a look: the mapping assumes slide order matches enum order. Whoever feeds `slides` to the adapter has to keep that true.

Alongside this, the background load call becomes `loadImage2`, matching the rename in the base activity that other screens also pick up. The old `SlideAdapter` import goes away. I should check whether `SlideAdapter` still has other users before anyone deletes it.

A test should pin down several things. A single choice stores the option id under the page key and advances exactly one step, and a second choice on the same page overwrites the first. A multiple selection stores all ids in order without advancing. `setCurrentPage` with a valid index updates `currentStep` and the page number text, while negative or too-large indices leave both untouched. The map handed to the presenter at the end should reflect all of this.